Several collector tests send POST requests to the test service's admin endpoints by hand: each builds a URL, opens an HttpURLConnection, sets the method and reads the response code. This boilerplate is duplicated and noisy. The wanted outcome is a single short call on the service fixture that does the POST and returns the status code.

Right now WinEventLogTest builds `new URL(service.url + "/admin/deactivate?id=1")`, casts the connection to HttpURLConnection, sets the method to POST and asserts that getResponseCode is 200. HeartbeatTest does the same for `/admin/property` with the maxEps key. Because this pattern is copied, each file also has to import java.net.{HttpURLConnection, URL}. I'll give the service fixture a `post(path)` method that takes a path relative to `service.url` and returns the response code as an Int. Then each call site becomes one `assertEquals(200, service.post(...))` and the java.net imports can go.

Returning the code, not asserting inside the helper, keeps the assertion visible in each test. It also lets a future test check a non-200 status. Query strings stay part of the path, and HeartbeatTest still runs its `.format(id)` before the call. The helper needs to trigger the request the same way as now, by reading the response code. I should also search the other tests for the same HttpURLConnection pattern and switch them over.